The user cards reducer no longer fits the card binding state and events. It points at the add-card error event in the wrong package, writes the bound card into a field the state does not have, and calls store setters with argument names they may not accept. Starting a card binding should record the entered card details and clear any earlier binding error, so the new bind-card screen works end to end.

In the `UserCardsAction.BindCard` branch, the reducer copies the binding state with `card = action.a()`. `CardBindingState` has `cardDetails`, not `card`. The bind-card screen builds the action with `card = card`, so the details should come from `action.card`. The same copy already passes `addError = null`, and that only works once `CardBindingState` has a nullable `addError` defaulting to null. Resetting it there means a fresh attempt does not keep showing the last failure. The `AddCardErrorEvent` import comes from `event`, but the event now lives in `app.telnotia.event` alongside the other events, so the import has to follow it.

The calls `setUserCards(userCards = ...)` and `setCardBinding(cardBindingState = ...)` rely on parameter names that probably differ from the setters' real ones. The setters take a single argument, so I pass it by position rather than tie the reducer to those names. `update(cardBindingState = ...)` in the `SubmitEvent` branch stays named, because the store's `update` does take that name. A test should check three things. `BindCard` on a state that has an error yields the action's card details and a null `addError`. `ValvaroStartEvent` and `ClearEvent` clear `cardDetails` and `show3DS`. The non-validating branch only sets cards to loading.